When storage permissions are missing, MainActivity asks for them from a background thread. The permission prompt should be raised from the activity's UI thread, so the request behaves reliably. Users should see the same combined read/write storage prompt as before.

Right now, when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, MainActivity wraps ActivityCompat.requestPermissions in a Runnable and passes it to AsyncTask.execute. That runs it on a background pool thread. requestPermissions starts a system activity and touches activity state, so it belongs on the main thread. Calling it from a worker thread is probably the cause of the erratic or missing prompts. Moving it to a worker gives nothing back, because the call itself returns at once.

The smallest fix keeps the Runnable and hands it to runOnUiThread instead. When this code already runs on the main thread, the Runnable runs right away. Otherwise it is posted, so it works from either caller. Calling requestPermissions directly would also work, but keeping the wrapper covers callers that may be off the main thread. The permissions array and requestId stay as they are. With AsyncTask no longer used, its import goes away. A test should check that the prompt appears once and that onRequestPermissionsResult still gets requestId.